In the ongoing records list, scrolling makes some rows show an icon or a colored background that belongs to a different record. Rows whose record has no icon or no process color should show neither, so each row displays only its own record's visuals.

In the bind method of RecordsOnGoingAdapter, holder.imageRecord gets an image only when getTypeRecordIcon() returns a non-empty label, probably only when the icon file from FileHelper.getIcon resolves too. Its background is set only when getProcessusColor() is non-empty. Otherwise nothing touches the view. Because the adapter recycles holders, a row bound earlier to a record with an icon or color keeps that drawable and background when it is rebound to a record that has neither, so the wrong visuals appear.

I reset before the conditional logic rather than adding else branches at every nested exit. Clearing the drawable at the start of icon handling covers a missing label, an empty label and a missing icon file in one place. For the color, an else that sets Color.TRANSPARENT fits beside the existing branch. Transparent probably matches the layout's default, which is worth confirming in the item layout. Color.parseColor still throws on a malformed string, and I leave that as is. A test should bind a holder to a record with icon and color, rebind it to one with neither, and assert a null drawable and a transparent background.